The ring loading view draws its ring at the wrong size after the view is resized. The ring's bounds are fixed on the first draw and never rebuilt, so later size changes leave the ring too big or too small. After any resize, the ring should match the new dimensions.

Right now onSizeChanged records viewWidth and viewHeight and recomputes radius as 80% of half the shorter side. onDraw builds the bounds RectF from radius only when bounds is null. Once bounds exists, it is never cleared, so every later resize updates radius but keeps drawing with the old rectangle. The cause is that cached RectF going stale.

I want to keep the lazy build in onDraw, which avoids allocating a RectF every frame. So I'll clear bounds to null in onSizeChanged, right after radius is recomputed. The next draw then rebuilds it from the current radius. The alternative is to build the RectF directly in onSizeChanged, but clearing it keeps one place that builds it. The comment in onDraw that says size changes don't rebuild it also needs updating. A test should lay the view out at one size, draw, resize, draw again, and check that the bounds half-width equals the new radius. For example, a 100×100 view gives 40.